After rotating the screen (or anything that recreates the wallet screen), the transaction log shows only the most recently loaded page, and earlier entries vanish. The whole history loaded so far should stay visible, in order, across recreation.

Today `WalletViewModel` puts each freshly fetched page into `logPage`, and `WalletActivity` appends whatever arrives to the adapter. That works while one observer lives through every emission. LiveData, though, keeps only the latest value. So a recreated activity gets just the last page, and the adapter starts empty and shows only that page. The real state, meaning everything loaded so far, lives nowhere that survives recreation.

I'll have the ViewModel own the full list instead. I'll rename the field to `log` and, on each success, publish a new `ArrayList` built from `log.value.orEmpty()` plus the new page. `orEmpty()` covers the first load. A fresh list is used rather than mutating the old one, so observers never hold a list that changes under them. The activity then has to clear the adapter before adding items, or it would duplicate rows. If there is a refresh path that resets `fromId`, it probably also needs to reset `log`, and that still needs a look. A test should check that after two pages `log` holds both pages in order, and that a new observer receives the full list.